Mission message cards in the chat list sometimes show the gift button as already sent when that message's gift was never sent. This happens when a card reuses a view that earlier showed a different message. Each card should show only its own message's send state. A message with no stored state should show the ready-to-send button.

Right now the bind in ApprenticeMissionThreeViewHolder looks up the stored message by uuid with queryMessageByUuid. It assigns localExtension only when that lookup returns a message. If the lookup returns nothing, the field keeps whatever the holder saw on its previous bind. That is how one message's "key_has_send_gift" value carries over to another. Likewise, when localExtension is null the button is left untouched. Whatever enabled state and text an earlier message set stays on screen. Recycled holders are the cause in both cases.

The fix is to clear localExtension before the lookup and to give the null-extension branch an explicit reset: enabled, with btn_handsel_now. That matches the not-sent branch. I prefer this to resetting only in the layout, because the holder is reused across binds. MasterMissionTwoViewHolder and ApprenticeMissionFourViewHolder follow the same pattern and need the same reset; in the latter the reset is displayNormalLayout(). The extension present with the key missing would still throw on unboxing, and that stays as it is. A test should bind a sent message and then an unknown uuid to the same holder, and assert that the button is enabled and shows the handsel text.